In WaveView, the field holding the circle that pulses with the voice level is named `innerView`, and WaveAnimationTask reaches it by that name. It should be renamed `circleView`, as part of a wider naming cleanup across the project. The rename is purely cosmetic. Sizing, colours, animation and stopping must behave exactly as they do now, and everything that refers to the field must still build.

WaveView is a FrameLayout that stacks two CircleViews, `outerView` and `innerView`. Both fill the parent, and `onSizeChanged` gives each a radius of a quarter of the smaller side. `setVoiceColors(inner, outer)` fills `innerView` with the first colour, and `stopWave` clears the animations on both. The field is package-visible: WaveAnimationTask uses `wave.innerView.startAnimation(...)` to run its ScaleAnimation, which is centred on half of `viewWidth` and half of `viewHeight`. Renaming the field therefore means updating that call too. While I'm in that task, I'll give its local animations the same kind of names.

I'm keeping direct field access instead of adding a getter, because the task reads several other fields (`lastScale`, `duration`, `outerView`) the same way. Changing only this one would be inconsistent. I'll leave the `inner` parameter of `setVoiceColors` as it is, since callers depend on the argument order, not the name. Any other code that touches `innerView` still needs a search before the field goes.

Nothing about behaviour should change. A check should confirm three things: the first colour still fills the animated circle, `stopWave` still clears both circles, and the project compiles with no leftover references to the old name.